Call sites throughout the app read their constant strings through `StringDecoder` using a verb that does not match the rest of the codebase. The class lives under a `...base64.decode` package, and its sibling `NativeDecoder` uses "decode". This one says "decrypt". Anyone reading pages like `FeedPage`, `LocalFilePageCache` or `PageLoader2` sees two verbs for what looks like the same kind of lookup, and it is unclear why they differ. I want one consistent name across both decoders and all callers, with no change to behaviour or to any string a caller receives.

Today `FeedPage` mixes two lookups. `StringDecoder.decrypt(new byte[]{}, n)` appears in `getPageName`, in `load` where the `PageCache` item and each `DownloadItem`/`MediaImage` are built, and in the directory scan's null checks, `isMatch` pattern and `startsWith`/`endsWith` filters. `NativeDecoder.decode(new byte[]{}, n)` appears alongside it in the same expressions. Both take an empty byte array and an integer index and return a string. The only visible difference at the call site is the verb, and nothing in the calling code explains why one "decrypts" and the other "decodes".

The problem is naming, not logic. The package path is `app.core.crypto.base64.decode`, and the sibling class uses `decode`, so `decrypt` is the odd one out. It also invites readers to assume something different happens there. I want the `StringDecoder` entry point renamed to `decode` so that both decoders read the same way.

I could keep `decrypt` as a deprecated alias that forwards to `decode`. That would leave two spellings alive, and callers would keep drifting between them, so I'd rather rename outright and update every caller at once. I also don't want to fold these calls into `NativeDecoder`. The two classes are indexed separately: `FeedPage` uses index 209 with `StringDecoder` and other indexes with `NativeDecoder`. Moving a call across would almost certainly return a different string and break the path filters and page names. The rename has to keep the receiver class, the empty array and the index exactly as they are at each site.

Several things need care. Some calls run in static initializers, such as the `KEY` constants in `AppContextHolder` and `PageCache` and the `dayNames` list in `PageCache`. Those only need the new name, and the method body stays as it is, so class-load behaviour should not change. In `FeedPage` the filters depend on exact prefix and suffix matches. If any index shifted, files would silently be kept or dropped from the cache listing, so I'll keep every index untouched. Anything that refers to the method by its string name probably breaks silently: reflection, shrinker keep rules, or native code looking it up by name. That still needs a look before I call this done.

Beyond this file, the same rename goes through `PageLoader2`, `AppContextHolder`, the widget `PageCache`, `LocalFilePageCache`, other callers, and `StringDecoder` itself. Since the old name will no longer exist, the compiler will point out any site I miss in Java or Kotlin sources. It won't catch string-based references, so I'll also search the project for the old name once the code builds.

For tests, the key property is that every call site returns exactly what it did before. I'd pin that down by checking that `StringDecoder.decode` gives the same result as the old method for a handful of indexes used in these files, captured before the rename. At the page level, I'd check that `FeedPage.getPageName()` is unchanged and that `load` on a fixture cache directory yields the same set of `DownloadItem`s and the same total size as before. Beyond that, a clean build plus a search showing no remaining uses of the old name covers the rest.